The IP address list adapter uses unclear parameter names: the constructor takes `arrayLists` and the bind method takes `ipadssPosition`, which reads like a typo. The names should say what the values are, so the adapter is easier to read and maintain. Behaviour must not change; this is a readability cleanup only.

Today the `IPAddressAdaptor` constructor takes an `ArrayList<IPAddressModel>` named `arrayLists` and stores it in `arrayList`. The plural name wrongly suggests a list of lists. `onBindViewHolder` takes `final int ipadssPosition`, which is unclear and misspelled. It uses that value to fetch the model and to report the clicked index to `onItemClickListener.onItemClicked`. I am renaming the constructor parameter to `ipAddresses` and the bind parameter to the conventional `position`. I am also updating the comment that explains the index is captured at bind time, so it names the new parameter.

These are only parameter renames, so callers are unaffected and nothing else in the project needs editing. I am deliberately not changing the captured-at-bind-time behaviour. The existing comments already describe it and the requirement that `setOnItemClickListener` is set before clicks. The field `arrayList` keeps its name because it is not part of this cleanup. No new test is needed beyond confirming that it compiles and that clicks still report the same index as before.